In the conversation screen, image messages sometimes show the wrong picture. Scrolling a long chat makes an image bubble flash or settle on an image that belongs to a different message. Two messages sent at the same moment can show the same image. Recycled image rows can also keep stale state from a previous message, such as a leftover error or loading indicator, or a sender row with the wrong delivery status elements. Each image bubble should always show its own image and its own correct status, however fast the list scrolls.

Image rows are bound through the extension `ImageView.bindImageFrom(message)`. When `mediaUri` is null, it launches a coroutine that fetches a temporary remote URL and then loads it with Glide. That Glide request uses a `GlideUrl` whose `getCacheKey()` returns `message.timeStamp.toString()`. The existing comment already admits the flaw: any two messages with the same timestamp share one cache entry, so one can display the other's image. The fetch is also asynchronous. If the holder is recycled for another message before the URL comes back, the old coroutine still starts a Glide load into this `ImageView`. Its listener callbacks then set alpha, the error display and the loading view for a message the row no longer shows.

For the cache key I want something unique to each media item. `message.media?.sid` fits, and I fall back to the timestamp only when there is no media object, so nothing changes for that case. I keep the timestamp and not the temporary URL because that URL probably changes on every fetch, and the cache would be useless. For staleness, I record the message last bound to the holder in a private `boundMessage` field. The coroutine checks it after the fetch, and both Glide listener callbacks check it too, bailing out when `boundMessage !== message`. Returning true from the listeners stops Glide from applying the result or the error to the target. An alternative is to cancel the coroutine and call `Glide.clear` on rebind. But the request is built inside the coroutine, and a reference check is smaller and also covers a late listener callback. Reference identity is the right comparison, because rebinding the same data as a new object should still count as a new bind.

Recycling also leaks view state. So `bindImageFrom` now resets `errorView` and `loadingView` to GONE first. The image Sender resets `statusText` to VISIBLE and the not-delivered icon and text to GONE before its `when (message.status)` branch applies its own visibility for each case.

Tests should bind message A, rebind the same holder to B before A's fetch resolves, and check that A's result never reaches the view. They should also check that two messages with equal timestamps but different sids produce different cache keys, and that a row recycled from an errored or "not_sent" message shows clean state.